In the food-and-beverage last-chance sheet, some calls pass bare integers where Android defines named framework constants. The Base64 encoding flag for encrypted request payloads is written as 0, and the activity-result check uses 0 to mean "cancelled". Readers have to know what those numbers stand for. The calls should use the named constants, and behaviour must stay exactly the same.

LastChanceFragment builds several encrypted request bodies. In three places it calls Base64.encodeToString(encrypt(skeySpec, iv, it1), 0), and the 0 there is Base64.DEFAULT. onActivityResult refreshes the food list with updateui() when resultCode != 0 && requestCode == 2, and that 0 is Activity.RESULT_CANCELED. The comment above that check already says "other than cancelled", so the intent is clear, but the literal hides it. I replace these with Base64.DEFAULT and Activity.RESULT_CANCELED, which have the same values, and add the android.app.Activity import. The file already imports android.app.Dialog, and Activity is not imported yet. I keep the Base64 import as it is.

I'm leaving the request code 2 as it is. Giving it a name would mean adding a new constant shared with whichever screen starts the request, and that is more than a literal-to-constant swap. FnbReviewActivity has the same resultCode != 0 check and gets the same treatment so the two stay consistent. PreviousBookingActivity and PickTimeSlotActivity get matching cleanups (LinearLayoutManager.VERTICAL, View.VISIBLE/View.GONE). Nothing here should change the encoded output or the refresh path. A test for the encoding sites should pin the exact encoded string for a fixed input. A test for onActivityResult should check that RESULT_CANCELED skips updateui() and that any other result with request 2 triggers it.